Running the vote command with no arguments casts a random vote. That path skips the rules a numbered vote has to follow: the vote permission, the ban on voting while a game is playing, and disabled maps. Random votes should obey the same rules as numbered ones, so they cannot get around those restrictions.

In the no-argument branch of VoteCommand, the code goes straight to picking a sign with (int)(Math.random()*4), giving 0 to 3. It then sets plugin.mapName, plugin.mapAuthor and the rest from the matching map. The existing comment says this path checks neither the permission, the playing flag nor mapsDisabled. I want it to mirror the numbered vote. First, return quietly if the player lacks "KoTH.Vote.1". Next, refuse with "Voting is not allowed at this time." when plugin.playing is true. Both checks run before the random pick.

The disabled check has to run after the pick. mapsDisabled holds map numbers as strings, so I compare against String.valueOf(i + 1), since i is zero-based. When the pick lands on a disabled map, I refuse with "That map is disabled." rather than rolling again. Re-rolling could loop forever if every map were disabled, and refusing matches how a numbered vote for that map behaves.

Tests should cover four cases. A player without the permission changes nothing. A vote during play is refused. A random pick of a disabled map is refused. A pick of an enabled map still sets the map fields.

Separately, StartCommand sets the round count to 1 before it checks plugin.playing. I am moving setRounds(1) after that early return, so a start during a game no longer resets the rounds.